When the extended-report zip finishes building, ZipDialogFragment closes itself through a call whose name, J0(), says nothing about what it does. Readers of the observer and its comment cannot tell that the dialog is dismissed. The dismissal should be obviously named, and both the email path and the failure-toast path should keep closing the dialog.

Today the resultFile observer in ZipDialogFragment either hands the zip to ExtendedReportMaker.sendReportEmail or, on a null result, shows the extended_report_failed toast. After either branch it calls J0(), and the comment above repeats that opaque name. The name is unclear. From its position it is almost certainly what closes the dialog, so I'm treating it as dismissal, though I want to confirm that in BaseDialogFragment before relying on it. I will call dismiss() instead, which is the standard DialogFragment method, and update the comment to match so it says the dialog is dismissed in both cases.

Since only this file changes, I need to check that nothing else still relies on J0 and that BaseDialogFragment doesn't add behaviour around it that dismiss() would skip. A test should confirm the dialog closes after a non-null result and also after a null result that shows the toast.